Default units are spread across several differently named fields on Globals: DefaultVolumeUnit, DefaultTimeUnit, DefaultDistanceUnit, timeUnitName and drawdownUnitName. Time and distance/drawdown each have two overlapping defaults. Callers can disagree about which default applies. Each default unit, for volume, time and distance, should be defined once under a consistent name, and all callers should read that single definition.

Today PumpingRate builds its default dimension in two places. Each builds a volume numerator from Globals.getInstance().DefaultVolumeUnit and a time denominator from DefaultTimeUnit, and silently ignores UnknownUnitException. Elsewhere, time defaults also come from timeUnitName, and distance defaults come from both DefaultDistanceUnit and drawdownUnitName. The table interpreter's comments say those defaults are sec and m. Having two sources for the same default invites drift. If one ever changed, the table defaults and the unit-factory defaults would no longer match. I am folding them into one constant per dimension: DEFAULT_VOLUME_LITERAL, DEFAULT_TIME_LITERAL and DEFAULT_DISTANCE_LITERAL. That is better than keeping the old names as aliases, which would leave the ambiguity in place.

The change to PumpingRate is mechanical: both constructors switch to the new names, and their behaviour stays the same as long as the literals hold the same strings. Every other reader also has to move over, and the old fields can go only after all uses are gone. That includes NullTimeData, NullDistanceData, DistanceData, Radius and TableModelInterpreter, plus any files I haven't checked yet. A test should confirm that each literal is accepted by its unit factory without throwing. That matters because PumpingRate swallows the exception and would otherwise leave num[0] or den[0] null.